The wallet home's asset header goes stale. Balances change only when the screen is rebuilt. Nothing reloads them while the wallet is open, or after the assets change on another screen. The header cannot take the list of display currencies the server offers. Callers that cannot say whether an update is a refresh have no way to pass assets in. The layout also has no display-mode value to bind to. The header should reload on its own while the wallet is open, offer the server's currencies, and accept updates from any caller.

Today AssetViewModel holds the assets, a currency list with a currencyIndex used by switchCurrency, and a pollInterval of 5000, but nothing uses that interval to reload anything. The currency list is only filled from CurrencyRate items. There is no entry point to hand it the WalletCurrencyRes.CurrencyListData that WalletUtils.currencyListEvent carries. updateAssets takes a non-null Boolean refresh flag, so any caller that does not know whether it is refreshing has to invent a value.

For reloading, I want to use WalletUtils.Poller and not a Handler inside the view model. The Poller already tracks its own instances, and its stop() removes the pending tick. I'll expose it as a poller property whose action is WalletUtils.refreshWallet(accountId, context). The fragment can then call start(pollInterval.get()) when the wallet becomes visible and stop() when it leaves. Poller posts its first run only after the interval, so the screen still needs its own first load. A public refresh(fragment) runs the same reload on demand, for when another screen has changed the assets. setCurrencyList maps each item's currency into a CurrencyItem and sets currencyIndex to the position of the current sum's currency. If the assets are null, or their currency is missing from the list, indexOfFirst gives -1, so I need to check how switchCurrency reads the index. Making refresh in updateAssets a Boolean? lets the header updates from the event pass through. I still need to look at how the body treats null. assetDisplayMode starts at 0 and is exposed read-only via getAssetDisplayMode() for the layout.

The fragment that hosts the header needs wiring: start and stop of the poller, observing currencyListEvent, and calling refresh. Tests should cover three things. setCurrencyList must keep the order and pick the matching index. Stopping the poller must leave no further reloads. updateAssets must accept a null flag.